Syncing bookings for an account crashes when a booking has more trips than ticket lists: the sync throws an IndexOutOfBoundsException and the booking's trips are not all saved. A trip with no matching ticket list should still be saved, just with no tickets, so that one incomplete booking does not break the whole account sync.

Right now `saveTrajets` walks `listTrajetsDTO` by index and pulls `listListBillet.get(i)` for each trip. This assumes there are at least as many ticket lists as trips. When the ticket lists run out, `get(i)` throws IndexOutOfBoundsException partway through the booking, so the remaining trips are never saved. The comments in `saveTrajets` and at the call site in the task loop state that assumption outright. I'd rather accept uneven data. If the index is past the end of `listListBillet`, I pass a fresh empty `ArrayList<Billet>` to `saveTrajet`, which then saves the trip with no tickets. That seems better than stopping the loop at the shorter length, which would silently drop trips.

A null trip list still throws, and I'm leaving that as it is. I'm also leaving extra ticket lists beyond the trip count ignored, as they are now. Since `ArrayList` is used, the import needs checking. Both comments need rewording to match.

A test should give a booking with more trips than ticket lists and check two things: every trip reaches `saveTrajet`, and the missing trips get an empty ticket list.